The web view's file chooser crop step clashes with a subclass activity that handles its own crop results with request codes 206 to 208. Camera and gallery crop results can end up in the wrong handler. The chooser's crop results need to stay separate from the activity's codes. Separately, picking an oversized file should clear the pending result the same way an empty file does.

In onActivityResult I route crop results with the literals 206 and 207, which match REQ_CAMERA_CROP and REQ_PICTURE_CROP (0xCE and 0xCF) in XWebChromeClient. SfalXWebViewActivity uses 206 to 208 for its own crops, so the two sets of results overlap. I move the client constants to 0xD1 and 0xD2. Then I switch on the constants themselves in both the above- and below-Android-5 handlers. That way the codes live in one place and cannot drift apart again. The Javadoc listing the request codes needs updating too. Any caller that starts the crop intent should already use the constants, but I still need to check for stray 206/207 literals elsewhere. A test should confirm that REQ_CAMERA_CROP reaches afterCameraCrop and REQ_PICTURE_CROP reaches afterPictureCrop. It should also confirm that 206 to 208 hit the default branch.

In the file-size check, the oversized branch assigns `results = null`, but the empty-file branch clears `result`. So an oversized pick probably still passes its uri to the page, even though the toast asks for a new choice. I assign `result` there as well. A test should pin down that a file larger than maxFileLength delivers no file.